The trim screen's code is hard to follow because many names say the wrong thing. Two fields called unusedIntT and unusedIntU are in fact used: they hold the marker positions captured when a drag begins. Local variables named "seconds" hold milliseconds. The waveform view's start and end read like playback bounds but mean the highlighted selection. Please rename these so each name matches what it holds, and drop the redundant view casts. Keep the behaviour exactly as it is: dragging, the duration labels and the info text must not change.

In the trim activity, a marker drag is built from two public ints called unusedIntT and unusedIntU. MarkerView writes startPixel and endPixel into them on press. On each move it clamps the snapshot plus the raw delta, so the marker follows the finger relative to where the drag started instead of adding up deltas. Those two fields are the core of dragging, so calling them "unused" is wrong. I'll name them touchInitialStartPixel and touchInitialEndPixel. lastTimeMillis sits beside them. It is probably the time the touch started, so touchStartTime fits better, though I still need to check every place that assigns or reads it. unusedIntS I leave alone for now.

The other names have the same kind of problem. In the offset clamp, maxPixels is half the view width plus the offset. That is the pixel under the centre of the view, not a maximum, so centerPixel is clearer. The duration code truncates values to a multiple of 100 and passes them to AppUtils.formatTimeTenths. formatTime passes pixelsToMillis to it as well, so these values are milliseconds, and trimStartSeconds, trimEndSeconds and totalSeconds should end in Millis. The local "seconds" in formatTime becomes "millis" for the same reason. The getter getStartSeconds has the same mismatch. Renaming it would touch more call sites, so I'll leave it this time and note it needs a look. The StringBuilder named title actually builds the whole info line: title, sample rate, channel count and length. infoText describes it better.

WaveformView1 has fields start and end that the activity sets from startPixel and endPixel. Those are the selection bounds, and the view has its own playbackPosition, so selectionStart and selectionEnd make the difference clear. Because they are public, the activity's assignments and every read inside the view have to change together. The reset code in the view that zeroes them changes too. MarkerView must switch to the new touch snapshot names as well. A couple of small renames inside the view, such as _numFrames and endValue, belong to the same cleanup. Any other reference the compiler finds also has to move.

The binding setup calls findViewById over and over, with an explicit cast each time. findViewById is generic, so the declared type of each local is enough and the casts only add noise. I'll remove them. I keep the cast of root to LinearLayout, because root is passed to the TrimBinding constructor and that cast isn't a findViewById result. The labelled-block structure and the order in which missingId is assigned stay the same. The error reporting for a missing view should keep working as it does now.

I'm choosing pure renames over deeper changes. For example, I could move the drag snapshot into MarkerView itself, since that is the only place it is used, or make the fields private with accessors. Both would change ownership and visibility across classes, and I want this step to carry no behavioural risk. Every arithmetic expression stays the same. That includes the truncation, the mode 2 total of length minus the selected span, and the clamp to maxPixelOffset minus half the view width.

Since the behaviour should not change, the checks should pin down what users see. Dragging the start marker must never pass endPixel, and dragging the end marker must never go below startPixel. A drag must move a marker by exactly the raw finger delta from the press point. The duration label must show end minus start in mode 1 and total minus the span in other modes, each truncated to tenths. After a load, the waveform's selection fields must equal startPixel and endPixel.